The Robolectric start tests cannot easily be built on by other test classes. Getting the demo user into the discover deck by tapping the logo exists only inline in one test, and the helper that checks whether a control is enabled is private. The backend also keeps state from earlier tests. Other tests need to reach a signed-in deck on a clean server and reuse these checks.

The demo sign-in test gets the current UiTree and clicks "Flame" five times with short settles. It settles again, then dumps the screen and checks the headline, "Анна, 25" and "Лайки: 20/20". The `enabled` helper walks up from a found node to the nearest clickable ancestor and reads its ENABLED flag, but it is private. The setup calls `server.Backend.start()` only. If the server keeps likes or swipes between tests, the 20/20 count and the first card depend on test order, and that gets worse once more test classes drive the same backend.

I'll move the tap-and-settle sequence into a package-visible static `signInAsDemo()` that returns the tree, so other test classes in the package can start from the deck. The existing test keeps its assertions on that tree's dump. I'll drop `private` from `enabled`. Setup will call `Backend.reset()` after `start()`, which probably needs adding or checking on the server side. Calling reset every time, not only on first start, is what keeps each test isolated. The demo test should still pin down that the deck opens with full likes on a fresh server.